The string and drawable ID holders used by the social post report dialogs are moving to a new, numbered naming scheme. The grateful dialog still uses the old descriptive names, so it no longer matches. It must keep showing the same illustration, title and description.

Today `bindViews` in `SocialPostReportGratefulDialog` reads `DrawableIds.gratefulIllustration`, `StringIds.gratefulTitle` and `StringIds.gratefulDescription`. It sets them on `leftImage`, `priceText` and `subtitleText` of the `BannerBinding`. The holders are switching to indexed entries, so these references have to point at the matching new constants. The illustration becomes `DrawableIds.DRAWABLE_2`. The title becomes `StringIds.STRING_4` and the description becomes `StringIds.STRING_3`. The duplicate-error dialog moves at the same time to `DRAWABLE_1`, `STRING_2` and `STRING_1`. The main risk is a crossed mapping, where the title and description swap or the error and grateful entries get mixed. Because of that, I check each index against what the old name meant, rather than against its place in the list.

Nothing else in the method changes. The `context?.let` guard still leaves the image empty when the fragment has no context. The title still dismisses the dialog when tapped. Other users of the old names probably need the same update, and that still needs a look. A test should check that the grateful dialog shows the grateful illustration, title and description, and that tapping the title dismisses it.